Fetching the order list breaks when the user's settings carry no "localSearchCriteria" entry under "setting": the lookup throws and no orders load. In that case the app should fall back to loading the order list from the server so users still see their orders.

In the start state, the code reads the full settings for the current session's auth token, takes the "setting" object, and calls getString("localSearchCriteria"). getString throws when the key is missing, so any account whose settings lack local search criteria never reaches the column parsing or any request. The local search path only makes sense when criteria exist, so the right fallback is the server fetch, not an empty local result. I'll switch to optString with a null default and, when StringUtils.hasText says there is nothing usable, call sendOrderListRequest with APIType.FETCH_ORDER_LIST, move the FSM to pending with the same event, and return early.

Using hasText rather than a plain null check also covers an empty or blank string, which would otherwise go into getSearchColumns. A missing "setting" object still throws from getJSONObject, and that is left as is. Tests should cover a missing key, an empty value, and a present value that still takes the local path.